The onboarding module only changes its button between "next" and "finish" when the page changes. Native ads never show under the pager. A full-screen ad page still shows the normal button instead of its own next button. The page before an ad page shows no hint. Nothing records which pages the user saw. Each page should set these up as the language screen expects, so the ad placements work.

Today `bindPageChange` on the view pager does one thing: it calls `updateButtonText` with whether the position is the last index, `getOnboardingItems().size - 1`. `nativeAdLayoutRes` is already worked out from the first item's `nativeAdsLayoutRes`, but the page callback never uses it. The binding gets `nativeAd`, `commonNextButton`, `lottieAnim`, `btnNextModule` and `dotIndicator`, and `OnboardingViewModel` gets `trackPage`. On each page the handler has to do several things. It loads the native ad in that layout, or hides it on an "advertisement" page. On an ad page it swaps `button` for `commonNextButton`. It shows `lottieAnim` when the next item is an ad page. It keeps the dots in step and still sets the finish text on the last page. It also records the page type in the view model.

I route the callback through the existing `DispatchLambda` dispatcher as kind 1, passing the fragment and `nativeAdLayoutRes`, instead of growing the lambda inline. That handler needs the fragment's internals, so `lazyViewModel`, `onboardingItems` and `handler` stop being private. I keep `lazyViewModel` as a plain `Lazy` rather than a delegate so callers can read `.value`. Kind 1 still has to be written, and I need to check that an empty item list does not break it, as the old `-1` comparison did not.

A Robolectric test should pin down several things. The first page's native ad uses the medium template with a 180dp media height. The hint shows before an ad page. On the ad page the native ad and button are gone and the common next button is visible. The last page reads "finish". The view model records image, advertisement, image in order.